The chat service's session maps are read and changed from more than one thread, so they need to be thread-safe. Today the chat socket manager only accepts plain HashMaps for its online and offline maps, so it cannot share such maps. Disconnecting everything, as logout does, should still reliably close the chat socket.

Right now ChatSocketManager declares onlineSocsMap and offlineSocsMap as HashMap, and setOnlineSocsMap and setOfflineSocsMap take HashMap too. Their Javadoc says the given map is stored and used directly, so the caller's later changes show up here. ChatService is moving its pending, connected, offline and disposable maps to synchronized wrappers. Those wrappers are Maps but not HashMaps, so the service can probably no longer hand them to these setters. I will widen both fields and both setters to Map and keep the HashMap defaults. Copying the incoming map into a new HashMap would also compile, but it would break the documented sharing: the manager would stop seeing the service's changes.

Iterating a synchronized map still needs a lock on the map. ChatService already takes that lock around its loops in the disconnect path. Any iteration inside ChatSocketManager over these maps still needs a look for the same reason. A test should confirm that "disconnect_all_action" closes the socket and that a message sent afterwards ends up in the server's offline messages.